The calls that refresh a host's DNS unit and DNS list still use the old argument labels of the combine logic's refresh routine. Those labels no longer describe what the flags do. The calls should match the routine's current parameters and keep behaving exactly as they do now.

`HttpDnsCore` calls `dnsCombine.refreshDnUnitAndDnsList` in three places. Two are in the refresh path: one runs inline when `sync` is set, the other runs on `deviceResource.ioExecutor`. The third runs after a successful `directSave`. Each call passes named arguments `forceUpdate`, `forceSave` and `updateLocal`. The refresh routine's parameters are being renamed to `sleep`, `sync` and `refreshSet`, which probably describe better what each flag controls. After that rename, these named arguments no longer match, so the calls have to follow.

I map the flags by position, so the values stay the same. The two refresh calls keep false, true, true. The `directSave` call keeps false, true, false, so it still skips the local-set update, as its comment says. The new `sync = true` argument is the routine's own flag and is not this method's `sync` parameter. The async branch still returns false. I still need to check the other callers and the renamed signature in the combine class. Tests should confirm that each path passes the same flag values as before.